On the supplies inventory, if a safety stock edit is saved and a later one is refused (for example, because the item has disappeared from the site), the loading indicator remains visible. After a failed edit it should be gone, so the screen doesn't appear stuck.

Today onEditSafetyStockLevelEvent calls showLoadingView, which probably increments a loading counter. The matching hideLoadingView is called only from onUpdateSupplyPartFailure. On success nothing decrements the counter, so every saved edit leaves it one step higher. A later failure then brings it down by one but not to zero, and the indicator stays up. Adding a decrement on the success path would be fragile, because the success path hands off to the reload that updateSuppliesObserver starts, and that reload ends the loading state on its own. So I take the edit out of the counter entirely. I use showLoading(true) when the edit starts and showLoading(false) on failure. On success, the reload's end hides it. I still need to check that showLoading bypasses the counter as I expect.

The test saves one edit, waits out the reload, removes the item from the backend, and submits a second edit. Once the 400 response arrives, it asserts that loading_indicator is GONE.